The replay loop in OperationRecorder reads the applier's current node and the recorded object list's size through direct field access. Those fields are not meant to be reached from outside their classes, so the code is fragile or fails to compile. The replay should go through the types' public accessors while behaving exactly as before.

During replay, opcode 8 takes the applier's current node and forgets it if it is a Forgettable. After the loop, the consumed count i4 is compared with the object list's size, and on a mismatch the code fails with "Applier operation size mismatch". Both values come from direct field reads, applier.current and objectList2.size. Other parts of the project are moving toward standard accessors and library calls at the same time, and these two reads should probably use getCurrent() and getSize() too. Field reads tie this class to the internal layout of those types and may not compile if the fields are private.

The logic stays the same: the same Forgettable check and the same size comparison. The accessors are assumed to return what the fields hold. I still need to confirm getCurrent() has no side effects and that getSize() counts only recorded entries, not spare capacity. A test should replay a recording that includes opcode 8 and check that a Forgettable current node is forgotten. It should also check that a mismatched object count still triggers the failure, and that a good recording replays cleanly.